In the vouchers list, rows that scroll back into view sometimes show the wrong thing. A voucher's price lines can stay hidden after the row was earlier used for a voucher without a price. The distance badge can show another voucher's distance when the value contains a comma or is not a plain number. Each row should always show its own voucher's data.

The adapter reuses row views through a view holder, so any view state a row does not set again carries over from the voucher it showed before. The subtitleExtra branch makes the view GONE when priceStr is empty, but the non-empty branch only sets the text and never makes it visible again. Subtitle has the same gap when value is not empty, probably because a GONE is set for it elsewhere. Distance is worse. setPairVisibility shows the badge, but the text is only set inside the try, after the number is rounded with NumberUtils.round. If the distance contains a comma, that block is skipped. If new BigDecimal throws NumberFormatException, the exception is caught. Either way the badge keeps the previous row's text, as the comment there admits.

The fix is to make each branch set its state fully. I make subtitle and subtitleExtra VISIBLE in their show branches, and I set the distance text unformatted with " Km" before trying to format it. A successful parse then overwrites it with the rounded value. I keep that fallback rather than hiding the badge, because the raw distance still tells the user something. A test should bind a row with an empty price and then a priced voucher, and bind a row with a comma or non-numeric distance after a numeric one. It should check that visibility and text match the current item.